The story screen's view model factory still implements an unclear interface named g.i.j.f_2. It returns a raw Object and reads interactor fields from StoryFragment that no longer match the fragment's dependencies. It should build a properly typed StoryViewModel from the fragment's current use cases and gateway, so the story screen compiles and gets its dependencies wired correctly.

Today StoryViewModelFactory implements g.i.j.f_2, and its get() returns Object. It builds StoryViewModel from fragment.storiesInteractor, getCurrentCurseByIdInteractor, getChallengesInteractor and cacheStoriesMediaInteractor. StoryViewModel now takes a StoriesUseCase, CourseGateway, ChallengesUseCase and StoryCacheUseCase, in that order. So the factory has to read the fragment fields that hold those: storiesUseCase, courseGateway, challengesUseCase and storyCacheUseCase. I'll make the class implement androidx.core.util.Supplier<StoryViewModel> and have get() return StoryViewModel. That matches the typed Consumer<StoryViewModel> that StoryStartConsumer now implements, and it lets ViewModelFactory pair the two without casts.

The argument order has to follow the constructor exactly. The comment about get running only after the fragment's fields are set still holds, because a null there would reach the view model. StoryFragment probably needs those four fields to be visible to Java, and ViewModelFactory's parameter types still need a look. A test should check that get() returns a StoryViewModel whose four properties are the same instances the fragment holds.